In UserFragment, the flag passed with each user update is named isSelected, but it tells subclasses whether the shown user can be edited. The misleading name makes subclasses easy to misread and misuse. The flag should carry a name that says what it means, with behaviour unchanged.

UserFragment keeps the last user and a boolean passed to updateUser. It replays both to onUserUpdated from onViewCreated, or calls onUserUpdated directly when a view already exists. That boolean is named isSelected in the field, in updateUser's parameter and in the abstract hook. Callers pass it to say whether the user shown is editable, so "selected" misleads anyone implementing onUserUpdated. It goes with similar cleanups elsewhere, like SplashActivity's pendingAction and isLoggedIn fields, which actually hold the style and isDark settings. I rename the field and both parameters to editable. I keep the signatures and the replay logic as they are instead of adding a second flag or an enum, because the meaning is already a plain yes/no.

In Kotlin, parameter names form part of the source contract. So every subclass override of onUserUpdated needs a look. Each should rename its parameter to avoid a warning about a differing name. Any caller using named arguments such as updateUser(isSelected = ...) must switch to the new name. Behaviour stays the same. A test can pin that a user set before the view exists is replayed once in onViewCreated with the same flag value. It can also pin that updates made while a view exists reach onUserUpdated right away.